The public helper in ResponseCallback that checks whether the requesting page is already gone is called pageNullShowToast, yet it shows no toast. It only writes an error log and reports the state. Rename it so the name matches what it actually does, keeping its behaviour unchanged.

Right now onResponse and onFailure each log the call with inputLog, then pass isPageNull() to pageNullShowToast. If it returns true they return early and skip onComplete and the success or error handling. Inside, when the page is null it logs "请求界面已销毁，不操作请求回调" through LogInputUtil.e and returns true. Nowhere in it is there a toast, so the name misleads anyone reading or overriding it. The fix is a plain rename to logIfPageNull, with no logic change: same parameter, same return meaning, same log message.

Because the method is public on an abstract class, subclasses may override it or other code may call it. I still need to search the project for every use of pageNullShowToast and update each one, or those subclasses will fail to compile. An override that drops its @Override annotation would quietly stop being called. A test should confirm that when isPageNull is true, onComplete and the success and error callbacks are never invoked, and that they run normally otherwise.